Error dialogs take a nullable message, so a null can be queued, stored for replay and later handed to a view that is attached. Callers should have to supply real text. This keeps every view from having to guess what to show for a missing error message.

Right now `showDialogError(message: String?)` in `RecoverPasswordSuccessView$$State` builds a `ShowDialogErrorCommand` holding a nullable `message`. It records the command with `viewCommands.beforeApply` before checking for attached views, so it is stored under `AddToEndSingleStrategy` and replayed on attach with the same value, null included. The nullability comes from the view contract, and the other generated `$$State` classes (ProductShop, ProductZoom, Account, RecoverPassword and others) carry the same `String?` signature. Tightening a single class would not line up with its overridden interface method.

So I make both the override and the command property non-null `String` in every state class, and I drop the comments that describe null being passed through and replayed. The shared view interface declaring `showDialogError` probably needs the same change. Presenters that pass things like `throwable.message` will no longer compile until they supply a fallback, and each of those call sites needs a look. A test should confirm that a message sent while no view is attached is replayed on attach, and that only the latest message is kept.